A restart test covers a data folder whose last session had several windows. It checks that the restored windows are drawn whole and that nothing faults at start. It never closes one of them, though. A restored window that logs an error while closing would go unnoticed. The test should also prove that closing a restored window logs nothing.

Right now, RestartStartIT relaunches a data folder with several windows. It asserts that each restored IWorkbenchWindow's shell carries "platformPersonality" data. That covers drawing and start-up only. A fault while closing could come from the window's sidebars releasing the page they knew. Such a fault would probably be caught and written to the platform log, not thrown, so a plain close call would not fail the test.

So I record what the platform log receives while one restored window, windows[1], closes on the UI thread. I add an ILogListener through Platform.addLogListener that collects each status's exception into a CopyOnWriteArrayList, because logging may come from another thread. I remove the listener right after the close and assert the list is empty. A status with no exception adds null, which still fails the empty check, so any logged entry counts. No other file needs to change for the test. The class comment gets a line saying restored windows close without a fault.